The push handlers log through the old engine logging class, and they check for debug logging in several different ways (isDebug, isDebugEnabled, isEnabled). Every handler should use the replacement logger with one consistent debug check, so that debug tracing of push messages behaves the same everywhere.

In this handler for push 1137, the transfer list is first applied to the NPC dialog window. Then, if Log2.isDebugEnabled() is true, it builds a message with the transfer count, adds it to the game context's recent messages, and calls Log2.debug with the tag "unpakPush1137". Across the push handlers the guard varies: some call isDebug, some call isDebugEnabled, and at least one calls isEnabled with Log2.log. Because of that mix, moving off Log2 means touching every handler, not just editing one call.

For this file the edit is small. I swap the import to com.gartaro.engine.log.Logger and use Logger.isDebugEnabled() and Logger.debug with the same tag and message text. The handler already uses isDebugEnabled, so its gating logic stays the same. Other handlers get the same treatment, except that push 1503 switches from isEnabled to Logger.isDebugEnabled() and calls Logger.log rather than Logger.debug, and Logger's methods probably still need a check to confirm they keep Log2's semantics. A test should confirm that the recent message and the debug output appear only when debug is enabled.